The view-binding class for the logbook detail screen mixes helper calls with unclear single-letter names (`Utils.b`, `Utils.c`) and readable ones like `Utils.findRequiredView`. It is hard to tell which lookups are required, which casts a view already found, and what fails when a layout id or view type is wrong. The same mix appears in several other binding classes. I want every binding in this screen to use the descriptive names the binding utility offers, so the code reads consistently. Behaviour must not change: the same fields, ids, types, error descriptions and debounced click handlers.

Today the constructor of `LogbookDetailFragment_ViewBinding` fills about twenty fields from the source view. Most go through `Utils.b(source, id, description, type)`, which, judging by its arguments, finds a view by id and returns it as the given class. The three views that also get click handlers use a two-step form. First `Utils.findRequiredView(source, id, description)` fetches the view. Then `Utils.c(view, id, description, type)` casts that same view to the field type. The view is then kept in `typeEditView`, `leftButtonView` or `rightButtonView` so its listener can be cleared later. So one class already uses a readable helper name beside two unclear ones, and a reader has to guess from the call sites that `b` and `c` are a typed required lookup and a typed cast.

The need is readability and consistency, not a bug fix. The binding utility already exposes `findRequiredView`, and I plan to use its descriptive counterparts, `findRequiredViewAsType` and `castView`, in place of `b` and `c`. The other binding classes that change with this one use exactly those names, including `BonusCardRegisterActivity_ViewBinding`, `BonusCardBarcodeActivity_ViewBinding`, `ResultMapTabFragment_ViewBinding` and the logbook and vehicle view holders. I want this class to match them. In one of those classes the import moves from an unclear `com.a.a.b_2` to `butterknife.internal.Utils`. In another the debounced listener's override becomes `doClick`. This file's imports and overrides probably need the same look, though I change only what needs it.

I considered two other options. One is adding local wrapper methods with good names around `b` and `c`. The other is leaving the calls and adding comments that explain them. Both keep two vocabularies alive. Calling the library's named helpers directly is the smallest change and removes the guesswork. I keep the argument order, ids, description strings such as "field 'etType'" and the target classes (`TextView`, `EditText`, `LinearLayout`, `Button`) exactly as they are. The error messages a developer sees for a missing or mistyped view therefore stay unchanged.

I need to check the edge cases carefully. `etVehicle`, `etDateStart`, `etDateEnd` and `etType` are bound as `TextView` while the other edit fields are `EditText`. That is deliberate and must survive the rename. The date edit fields are not click targets; their clicks go to separate containers wired further down, and that wiring must stay intact. For the clickable views, the view is fetched once, cast, stored and given a `DebouncingOnClickListener`. Only the name of the cast changes, not the order of these steps. If `castView` and `c` differed in how they report a type mismatch, the failure text could change. I expect them to be the same operation, but I want to confirm it against the utility before relying on it.

Beyond this file, every other binding class that still calls `b`, `c` or `a` on the utility, or imports the unclear `b_2` class, needs the same treatment. Otherwise the mix just moves elsewhere. I also need to check that no listener still overrides an unclearly named click method once the listener's method is `doClick`. A leftover override would fail to compile.

A test should inflate the logbook detail layout and bind it. It should assert that each field is non-null and of the declared class. A layout missing one of the required ids should throw with the field's description in the message. A tap on the type edit view and both bottom-bar buttons should reach `onTypeClicked`, `onDeleteClicked` and `onSaveButtonClicked`. Two taps in quick succession on those views should produce only one call.